Tapping the filter control twice in quick succession can trigger two show requests for the filter bottom sheet. The second request can slip through before the first has finished attaching, which can produce a duplicate show or a crash. Repeated rapid taps should open the sheet only once.

Right now `show(fragmentManager, callBackDismiss)` guards only on `isAdded`. `DialogFragment.show` commits the add transaction asynchronously, so `isAdded` stays false until that transaction runs. A second tap that lands in this window passes the guard and calls `show` again on the same fragment instance. That probably throws because the fragment is already added, or at least overwrites the callback. I could switch to `showNow` or call `executePendingTransactions`. Both would change timing for every caller, and `showNow` can't run in every state. I'd rather keep `show` and add my own flag, `showPending`. I set it right after requesting the show and clear it in `onDismiss`, so the sheet can be shown again after it closes.

One edge case: if the add never completes, for example because the activity is finishing, `onDismiss` may never run. The flag then stays set and blocks later shows on this instance. That is probably acceptable, since such an instance is usually discarded. A test should call `show` twice before idling the main looper. It should then assert that only one fragment is added and that the first callback is the one kept. A second test should check that showing works again after a dismissal.